The ringer helpers in SystemSettings have names that say the opposite of what they do. The setter called "normal" actually switches to vibrate when passed true. The check called "silent" actually returns true for normal mode. Callers misread them, so the names should match the behaviour.

Right now `setRingerNormal(context, value)` treats true as vibrate and false as normal, as its own Javadoc says. PowerModeManager needs a comment to explain that a normal-ringer flag has to be inverted before passing it. `isRingerSilent` returns true exactly when `getRingerMode()` equals `RINGER_MODE_NORMAL`. InformationActivity works around that by mapping true to `R.string.ringer_normal`. The behaviour is fine; only the names are wrong, and both call sites depend on knowing that. I'll rename them to `setRingerVibrate` and `isRingerNormal` rather than flip their logic. Flipping would mean touching every argument and risking a silent inversion at some call site.

The semantics stay the same, so the `!powerMode.isRingerNormal` argument stays. So do the true/false arguments in the other power modes and the string mapping in InformationActivity. I'll update the PowerModeManager comment so it no longer refers to the old name. I'll drop the redundant `? true : false` and also tidy the needless `(int)` cast on 2000. The API 24+ policy-access path and the null AudioManager fallback stay as they are. Any other callers still need a search. A test should confirm that `isRingerNormal` is true only in normal mode and that `setRingerVibrate(true)` selects vibrate.